Calling zoom or zoomAndKeepPosition can corrupt the zoom destination. This happens when the request is rejected, or when it repeats or redirects the target of a running animation, as zoom-by-speed does at every fix. The map can then stall or fail to reach the intended zoom. Requests should only replace the destination when accepted, and animations should always end.

Both zoom and zoomAndKeepPosition write the result of checkZoom straight into the zoomto field before testing it. A rejected level (checkZoom returning -1) therefore overwrites the destination of an animation that is still running. In zoom, the comparison with getZoomDest also comes after the write. If getZoomDest reads zoomto, as it probably does, a request for a new target would compare equal to itself and never schedule a task, while the old task keeps heading to the old level. I'll check checkZoom into a local, and assign zoomto only once the request is accepted, just before creating the ZoomAndCenterTask.

The task's run method has a branch with no else. When its condition fails, finished is never set, so the animation can presumably hang in the zooming state. I'll set finished there too.

A test should hold the projection lock so the animation stays at its first step. It should start a zoom to 16 with volume-down, call zoom(16) again, and assert that getZoomDest is still 16 and that the map reaches zoom 16.